At startup the activity registers an empty background listener, so when the app goes to the background or returns to the foreground the game is never told. Facebook events such as a profile change, a successful login or share, a new user icon, or the friend-count result are also not passed on to the game side. The game needs these as messages it can react to. Examples are pausing and resuming, refreshing the player's name and picture, and rewarding a share. The friend callback should pass both counts. Messages to the game go through the same channel the game already uses for other native messages.

Right now, in onCreate, AppActivity calls Function.setBackgroundListener with an anonymous BackgroundListener that has an empty body. The lifecycle tracking in Function may detect a real move to or from the background, but the callbacks do nothing. Facebook.init(this) is called without any listener being registered, so Facebook's profile, login, share, icon and friend-count callbacks have no receiver in the app. The C++ game side never learns about any of these events.

The fix is to have the activity forward each callback to the game with platform.SendMessage2Cpp. The event name becomes the message key. I'll override enterForeground and enterBackground in the background listener. I'll also register a FacebookListener right after Facebook.init that covers profileChange, shareSuccess, loginSuccess, userIconChange and userFriendNumCallback. The first four carry no data, so they send an empty string. userFriendNumCallback sends totalNum and friendNum joined by a comma, which is easy to split on the C++ side. I could add a dedicated native method per event, but a single string-keyed message keeps the JNI surface the same and fits how the game already receives messages. The listeners are anonymous classes in the activity. That means later code, including tests, can still replace them through the same setters.

On edge cases: platform probably holds or defers messages until the game reports that launch has finished. Tests will have to call setGameLaunchFinished and idle the main looper before they check what arrived. Facebook.init is also called again on a new activity in at least one test. I need to make sure the listener set in onCreate stays valid there, since each onCreate registers its own listener. The imports also need FacebookListener, and I'll group the belvalix imports together.

The tests should stop installing their own listeners and assert on what reaches the game. The Function test should assert that ad activities cause no messages. A real trip through the launcher should produce enterBackground followed by enterForeground. The Facebook test should expect profileChange then loginSuccess on login, and "userFriendNumCallback 7,7" style entries for friends. A cancelled share should produce nothing. Both test classes need a shadow for platform that records native sends.